The translate screen and several other fragments (phonetic home and read, textbook, spoken lesson, letter) still build their network calls and extend the older request class and older base fragment. The project is consolidating on one shared request helper and one shared main base fragment. Until every screen uses those, two parallel stacks exist for signing, uploading, executors and fragment plumbing. That is harder to maintain and could drift in behaviour. Move these screens onto the shared classes. Text, audio and image translation, downloads, and the textbook and phonetic screens must all behave exactly as they do today.

In TranslateFragment every server call goes through ApiRequestTask. translateText signs a request with funcid 156, sets mode 2 and the translatetext URL, and calls setUploadData with three empty strings and the temp dir. translateAudio uses funcid 158 and format pcm, sets mode 4, and uploads the .wav from tempDir. Image translation builds its own pair map, signs it, uploads under "ImgTranslate", and then asks MainApp to show an ad. The three result handlers start a DownloadTask for the returned audio URL on ApiRequestTask.EXECUTOR. In that case they set status to 0 and addMessage to false, so TranslateStatusPoster adds the message once the file arrives. The class itself extends BaseFragment.

The goal is to retire ApiRequestTask and BaseFragment from these screens. ErrorBookRequest and BaseMainFragment take their place. I am choosing a straight type swap at each use site rather than leaving ApiRequestTask as a thin subclass or alias of the new request class. An alias would keep two names for one thing, and that is exactly the duplication the move is meant to remove. For this to compile without touching any call logic, ErrorBookRequest has to provide everything the fragments use today. That means a constructor taking the activity, the public mode and url fields, signRequest(HashMap), setUploadData with four string arguments, executeOnExecutor, and the static executors EXECUTOR and cachedExecutor. I still need to confirm each of these on ErrorBookRequest, especially that setUploadData treats empty strings the same way. translateText depends on that.

The same goes for the base class. TranslateFragment reads fragment.activity, and the other fragments use activity as well. That field probably comes from the base, so BaseMainFragment has to expose it with the same meaning and lifecycle timing. How JSON results get back to the fragment (onJsonResult and the other handlers) probably also depends on the base or on the request class. I need to check that ErrorBookRequest still routes results to the same handler with the same mode values. Otherwise the translate paths that branch on mode would quietly stop working.

I need to keep the executor choice per site. TranslateFragment uses EXECUTOR for both requests and audio downloads. PhoneticHome, PhoneticRead, TextbookMain, spokenMain and LetterMain use cachedExecutor for DownloadTask, ImageLoadTask and the sentence-list request (funcid 118, mode 1). Merging them onto one executor would change concurrency, so each call keeps the executor it has. The only thing that changes is which class holds it.

Beyond TranslateFragment, the same rename has to reach PhoneticHome, TextbookMain, spokenMain, PhoneticRead and LetterMain. Other fragments probably need it too, so I will search the whole project for the old names. Once nothing refers to them, the old classes can probably be deleted, but only after that search comes back empty. Edge cases are mostly unchanged. The null-localPath and blank-URL guards stay as they are. TextbookMain still bumps pendingDownloads when a download is queued rather than when it finishes. The ad still runs right after the image upload is queued.

A test should pin down the request fields for each translate path: funcid 156 with mode 2, funcid 158 with mode 4, the image path's URL and upload tag, and the textbook funcid 118 with mode 1. Each should be built on the new request type. It should also check that a response carrying an audio URL starts exactly one download and posts no message until the poster fires. Each migrated fragment should still attach and resolve activity through the new base class.